The tier observation use case and its interface do not build against RxJava: they use an unclear return type, n_2, instead of an Observable of Tier. The logged-out branch also zeroes helloPoints, which does not match Tier's progress field. Logged-out guests should see a tier with zero progress.

Today the use case reads guestRepository.observeGuest(), drops guests whose tier is null, and unwraps the tier. It then checks AuthFacade.isLoggedIn on each emission: logged-in guests get the tier as it is, and logged-out guests get a copy with helloPoints set to 0. Finally distinctUntilChanged removes repeats. The declared return type, n_2, is an unclear name and not a type I can rely on from io.reactivex. The fix is to declare Observable<Tier> in both IObserveTierUseCase and the implementation, so the signatures match. A type alias would only keep the confusing name alive. The copy call probably has to use progress, the field Tier now exposes, and I still need to check Tier itself and its other callers.

The pipeline stays the same: the null filter, the per-emission login check and distinctUntilChanged. As the KDoc says, logging in alone still does not re-emit. Tests should check four things: a logged-out guest gets the tier with progress 0, a logged-in guest gets the tier unchanged, a guest without a tier emits nothing, and identical consecutive tiers are emitted only once.